The settings screen no longer builds against the reworked settings content component, which now takes the collected agreement states themselves and renders through a separate content call. It needs updating so settings display and refresh correctly once stored values arrive.

Right now `settingScreen` collects `termsOfUseAgreeFlow` and `userStudyPushState7Flow` with `collectAsStateWithLifecycle`, using `by` delegation. So the screen reads plain values, starting at 0 and null until each flow emits. It then passes those values, along with `userDaoState` and `shouldShowSheet`, into the settings content call. That callee's contract has probably changed to accept `State` holders and to expose a `content()` entry point, in line with the wider component rework elsewhere (getter-style model access, the button's `title` parameter). The screen no longer matches it.

I drop the delegation and keep the `State` objects, then call `.content()` on what the callee returns. Unwrapping with `.value` at the call site would keep the old shape, but it would not fit the new signature, and it would read the state in this scope rather than inside the content. The initial values 0 and null stay the same. A test should confirm the screen first renders with those defaults and then updates when the stored values emit.